The constructor of the quick-action class inside QuickActions names all three parameters "broadcaster", "broadcaster2" and "broadcaster3". The names say nothing about what each one is, so call sites and tooling hints give no clue which lambda supplies the title, which the icon and which the action. The parameters should carry names that match the fields they fill, so that callers and readers don't have to trace the assignments to use the class correctly.

Today the QuickAction constructor takes three Function1 values. It checks each one with Intrinsics.checkNotNullParameter, then stores the first in title, the second in iconRes and the third in action, casting away the wildcard Context variance. Nothing is wrong with that behaviour. The trouble is only the parameter names. "broadcaster" suggests something unrelated to a label, an icon resource or a click handler, and it makes the positional order easy to get wrong. The String and Unit return types don't help there, since the first and third parameters differ only in return type.

I'll rename the parameters to title, iconRes and action, mirroring the fields. The order, types, casts and null checks stay as they are, so the signature stays binary-compatible and no caller needs to change. Renaming the fields to match the old parameter names would be backwards, because the getters such as getTitle already use the meaningful names. I'll leave the StringDecoder.decode arguments untouched. A test only needs to confirm that each lambda still ends up in the matching field.